The test helper that checks whether the IM client has received an agent's latest message often answers too early. It idles the main looper once and reads the result, but the history fetch can finish later, so it reports "not received." The new test needs a reliable answer: it sends a phone card while the chat is closed and then reopens the chat.

Today ImScreens.received starts getC2CHistoryMessageList and then calls shadowOf(Looper.getMainLooper()).idle() once before it reads a boolean[] that begins as false. If the SDK has not called onSuccess by then, the helper returns false. It cannot tell "the message isn't there" apart from "the answer hasn't come back yet." onError does nothing, so a failed fetch also looks like a plain false. The new ChatTest case wraps received in waitFor, and with the current code each poll can return false before the fetch has finished.

I use a tri-state Boolean[] that starts at null. onSuccess fills in the real result, and onError sets it to false. Then I wait with StartDriver.waitFor until the value is no longer null, and assert that the wait succeeded. That way every call gives a settled answer instead of whatever state the result was in after one idle. An error still counts as "not received," so the outer waitFor can try again. If the wait ever times out, the assertion fails clearly instead of reading a null.